The button callbacks in the rating dialog name their dialog parameter `dialog1`, which is unclear and easy to confuse with the `dialog` field assigned just below. I want a descriptive name so the click handlers read clearly, with no change in behaviour.

Right now the positive and negative button lambdas in RatingDialogFragment take `(dialog1, which)` and pass `dialog1` on to onPositiveClick and onNegativeClick. The `1` suffix was probably added only to avoid clashing with the `dialog` variable that receives builder.create(). It says nothing about what the value is, and next to `dialog` it invites mix-ups when reading or editing the handlers.

I'll rename the parameter to `dialogInterface` in both lambdas, since that is the type the button listener supplies. That avoids the clash and describes the value. Reusing `dialog` isn't an option because of that variable. The forwarded arguments stay in the same order, and `which` stays as it is. This is a local rename inside two lambdas, so nothing outside them changes. No new test is needed. Existing behaviour of the two buttons should simply stay the same.